The review-mode main screen still shows placeholder text in its home and member tabs. The home tab shows only a title and the words "精选商品". The member tab shows "会员中心" and "开通会员享受更多权益". Neither one talks to the server. Only the "mine" tab shows real data, the balance.

The home tab should list the server's home goods, one page at a time. The member tab should show the account's VIP state and its daily member activity, and let the user claim that activity. A reviewer then sees a working app rather than stubs. A test should cover both tabs against the test server.

Today TaoBaoFragment and MemberCenterFragment are plain BaseFragments built on the screens_tab layout, and each one sets two fixed strings. The existing MainActivityTest only checks that the "mine" tab reads "余额：12.5" from HxtServer. The app already has presenters for the real data: AllPresenter with getTaoBaoHome(page), MyMemberPresenter for VIP status and activity status, and VipBeneficialPresenter for receiveMemberActive. The plan is to reuse them rather than write new network code. TaoBaoFragment becomes an MvpFragment on AllPresenter with a SmartRefreshLayout around an rv_goods RecyclerView. A small TaoBaoGoodsAdapter reuses the screens_item_game row, writing title, price, coupon and sales into screens_item_name. Paging follows the server's `more` flag, and pull-to-refresh resets to page 1. MemberCenterFragment uses MyMemberPresenter as its main presenter and attaches VipBeneficialPresenter by hand, detaching it in onDestroy.

There are edge cases. Activity status 0 means no VIP, so the button reads "开通会员后可领取" and is disabled. Status 1 enables "领取". Any other status shows "今日已领取". After a successful claim the fragment re-fetches both VIP state and activity, so the button label comes from the server and not from a local guess. Failures go to a confirm dialog. Both fragments also need new layouts (fragment_taobao, fragment_member_center), and the test server probably has to serve home goods and member activity, which still needs a look.

The new test gives the account VIP days with vipLevel 2, then waits until the first goods row starts with "纯棉短袖T恤\n￥39.90". It switches to the member tab and waits for "VIP2会员" and "领取". After clicking, it waits for "今日已领取" and asserts the account's gold is 1000. The calls are asynchronous, so the test reuses the waitFor helper from BalanceWithdrawActivity3Test rather than a single looper idle.